The code that reads and writes stack frames in the agent wire format is copied in several places: agent stack samples, snapshot files, allocation samples and monitor records. Any change to the frame layout has to be made in every copy, and a missed copy silently breaks one path. Frame encoding should live in one place.

Right now AgentConnection's stack sample reader reads the frame count as an int, then class, method and descriptor as UTF and the line as an int for each frame. MonitorData and AllocationData's read path repeat that same loop, and so does SnapshotFile's loader. SnapshotFile's save and AllocationData's write repeat the matching writer. I'll pull the reading loop out into a public static readFrames(DataInputStream) on AgentConnection, since the layout is the agent's format and the other packages already depend on that class. The stack sample reader then passes its result straight to the StackSample constructor, and the other readers call it too.

Writing only happens in the session package, so I'll put a package-private static writeFrames in SnapshotFile and have AllocationData use it. That keeps the agent connection free of output code. Unused ArrayList and StackSample imports then go. A test should round-trip a list of frames through writeFrames and readFrames, including an empty list, and should check that frame order, top first, survives.